Across the app's activities, fragments and dialogs, view lookups still wrap each findViewById result in an explicit cast to Spinner, AppCompatEditText, TextView, LinearLayout and so on. These casts are redundant noise that lint and the IDE flag. They clutter the setup code and make it harder to read. The lookups should read cleanly, without the casts, and the app's behavior must stay exactly the same.

In the account-saving activity, onCreate binds spCRDB, spnAccountType, the AppCompatEditText fields such as edAccountName, edGSTNo, edAddress1/2, edMobile and edOpBalance, and the two TextViews, each through an explicit cast on findViewById. A few lines further on, laySelectGroup and laySelectCity are already bound with no cast at all, so the file mixes two styles. Since findViewById became generic, inferring its return type from the assignment target, the casts add nothing. Dropping them leaves the same types assigned and the same failure mode if an id ever points at the wrong widget type: an implicit cast at the call site still throws ClassCastException. The other option is to keep the casts and silence the warning, but that leaves the inconsistency in place. The same cleanup applies to the signup screen and its inner dialogs, and to the full-load booking and material fragments, which call v.findViewById on the inflated view.

The risky cases are lookups whose result isn't assigned straight to a typed field, for example one passed as a method argument or chained into a call. There inference may pick View or fail to compile, so I'll leave any such spot alone or keep its cast. A clean build is the main check. A quick launch of each touched screen then confirms that every binding still resolves to the expected widget.